On the unit-information page, each question's label (property name, unit name, and the requested info title) is given a fixed 50 dip height. When the unit name is long or the phone uses a larger text size, the label wraps to more lines than fit, so part of the question is cut off or overlapped by its input field. Users must be able to read the whole question, with the field sitting below it.

Right now, for each requested property the loop adds a label at the current top with a fixed height of DipToCurrent(50). It places the EditText 50 dip below that top and advances _top by 110 dip. The label text is the SNPropiedad and unidad joined on one line, then a newline and reqInfoTitle. That is already two lines, and a long unit name like "Depto 202 Torre Norte" or a font scale of 1.3 pushes it to three or more. The fixed box then clips it, and the field below covers the rest. I'll measure the label after adding it with StringUtils.MeasureMultilineTextHeight. Its height becomes the larger of 50 dip and the measured height, so short questions keep their current layout. The field then goes at _top plus the label's actual height, and _top advances by that height plus 60 dip, which keeps the existing 50 dip field plus 10 dip gap. I considered a larger fixed height, but no constant is right for every font scale and unit name.

A test should run with a larger font scale and native graphics, so text is measured as drawn, and use a long unit name. It checks that the label has more than two lines, that its height covers its layout height, and that the field's top is at or below the label's bottom.